When the app is shipped without a player access token, opening a video screen fails at the licence check without reporting it through the player. An exception from preparing the video escapes instead of reaching the player's error listeners as the usual access-token error. The screen should come up, prepare the video from its arguments, and then report the access-token error to its listeners like any other licence failure, with the player left idle. The test should check this without needing any local servers.

The current test starts `PlayerServers`, hosts `VideoFragment` with a `video_url` and `media_type`, and waits for an `ErrorEvent` carrying `ixrilio_error_access_token`. It also checks that `MediaSourceFactory` logged "Prepare url: …". That only matches the case where a validation server refuses a token. With no token in the manifest, `prepare` in `onViewCreated` probably throws `InvalidAccessTokenException` before any listener hears anything. The fragment is changing to catch that exception and hand it to `handleError` in a `view.post`, so the error arrives after the screen is up, the same way a refused token does. The test has to follow that change.

Because the error is now posted to the main looper, the recorder must be attached before the looper runs. If `host` idles first, the event fires with no listener and `await` would hang or miss it. So I give `host` a `runLooper` parameter that defaults to true, leaving other callers unchanged, and pass false here. The view is still created by `commitNow`, so I can add the `Recorder`, then let `await` drain the looper. The servers no longer play any part, so the try/finally goes away.

The test should pin down three things. The message must be exactly the access-token string. `getPlaybackState()` must be `PlaybackState.IDLE`, showing that nothing started playing after the failure. And the last `MediaSourceFactory` log must still be "Prepare url: $url", which shows the video URL from the arguments reached the player before the check stopped it. I rename the test to say it stops at the licence check without a token.